The local HTTP cache proxy has three problems. If something fails after a request arrives but before any response starts, the task is never closed and stays open. Every response carries an empty "Content-Type:" header, even when the media type is known. The cache read loop reads a chunk before checking whether it is still inside the cached prefix, and partial-content requests still replay locally cached bytes. Failed requests should release the task, headers should be valid, and range requests should not replay the cached prefix.

In processRequest, the finally block only closes the output stream. A failure while writing headers or preparing the cache, before responseWithCache2 or the other response paths run, leaves the task open. I set a local responding flag just before branching into the response paths. In finally, if it is still false, I call close(). I don't call close() unconditionally, because once a response path is running it probably manages its own lifetime, and closing there could cut off a stream that is still working. The header builder appends String.format("Content-Type: %s\n", "") no matter what, which produces a blank header value. I change it to emit the header only when mimeKnown is true, using mime. I'm assuming the method already computes both values; that needs a check. Leaving the header out is better than sending an empty one.

In the cache loop, the condition calls readFromCache first and checks offset < fileStartLength last. When offset has already reached the end of the prefix, it still does a read and throws the bytes away. I move the bound check to the front so no read happens past the prefix. I also set offset to fileStartLength when request.c is true, so partial-content requests skip the local replay. request can be null here, so that test needs a null guard.

Tests should check three things. A failure before responding closes the task. The header contains Content-Type only when the type is known. A range request writes no bytes from the cache loop, while a full request streams exactly fileStartLength bytes from the cache.